The snackbar dismiss callback in the location code uses types with unclear names for its continuation and result companion, so it is hard to see that it resumes a Kotlin coroutine. It should use the standard Kotlin coroutine types, with its true/false resume behaviour unchanged.

Today `SnackbarDismissCallback` stores a `yk.a_2<Boolean>`, but its constructor takes a raw `yk.b_2`. It also fetches `l_2.e` as an `l_2.a_2` before each `resumeWith`. None of these names say what they are. The class comment and the `resumeWith` calls show the field is a coroutine continuation, and the local is probably the `Result` companion. I will type the field and the constructor parameter as `Continuation<Boolean>` and take the companion from `kotlin.Result.Companion`. That fixes the mismatch between a raw parameter and a typed field. It matches the neighbouring location classes, which are moving to `Intrinsics`, `LocationListener` and the Google API client types.

The behaviour must stay the same. Event 1 (`DISMISS_EVENT_ACTION`) resumes with `Boolean.TRUE`, and every other reason resumes with `Boolean.FALSE`, once per dismissal. Whatever code constructs this callback probably passes the continuation under the old type and still needs a look to confirm it compiles against `Continuation<Boolean>`. A test should dismiss with event 1 and check that true is delivered. It should also check that a non-action reason, such as a timeout or swipe, delivers false.